The chat view holder that lays out image attachments in user messages hardcodes its sizes and grid spans as bare numbers: 116, 154 and 232 dp container sides, and span counts of 1 and 2. The same kind of literal appears elsewhere in chat code, such as the 10 MB threshold for compressing attached images. The numbers are repeated across the single, couple, triple and many-image cases, so they are hard to read and easy to change inconsistently. The values should live in one shared, named place so every layout path agrees. The visible layout should not change.

Right now UserMessageVH picks a container size and a GridLayoutManager span count for each image layout case. A single portrait image gets 116×154, a square one 116×116 and a landscape one 154×116, each with one span. Two images get 232×116 with two spans. Three images get 232×232 with two spans, and a SpanSizeLookup gives position 0 both spans and every other position one. Four or more images get 232×232 with two spans. All of these are raw integers passed to setImagesContainerSize and the GridLayoutManager constructor.

The need is maintainability. The same three side lengths and two span counts recur in several branches. Nothing ties the "2" in the triple case's span lookup to the "2" passed to its layout manager, yet they have to match or the first image would no longer fill the first row. Naming them makes that link explicit. ChatActivity gets the same treatment for its 10 MB compression threshold, so the chat feature's tunable numbers sit together in the project's Constants object, which I import here.

I could add private constants in a companion object of the view holder. But ChatActivity needs its own value, and I would rather have one shared place than scatter constants per class. Dimension resources in XML are another option. setImagesContainerSize takes plain ints that are probably converted to pixels inside it, though, and moving to resources would change that contract and call sites I have not checked. So I keep ints and just name them: small, medium and large side lengths, and min and max span counts. The names describe roles, so 116 becomes the small side, 154 the medium side and 232 the large side. Both the triple layout's lookup and its manager use the max span count, keeping them tied.

There are no behavioural edge cases, as long as each constant has exactly the old value: small 116, medium 154, large 232, min span 1, max span 2. The portrait/landscape ordering must also stay as it is, with width first and then height. The existing comments still quote 116×154 and 232×232. Those stay accurate only if the constants keep those values, so I leave them as documentation.

For verification, a test should confirm that each branch (portrait, square, landscape, two, three, four or more images) produces the same container dimensions and span counts as before. It should also confirm that the triple layout's lookup returns the full span count for position 0 and one span for positions 1 and 2. A small test on the constants' values would catch accidental edits that silently resize chat images.